The printed voucher for a customer taking (客户拿取) cannot show Chinese text. A remark such as "A-101 样板间" does not come out readable in the generated PDF. Since the app's users write remarks in Chinese, the voucher should print every line, Chinese characters included, exactly as entered. The test for the saved confirmation should prove this with a remark that mixes Latin and Chinese text.

The test for a saved confirmation sets the takeRemark field to a plain Latin value, "A-101". It then confirms, follows the started TbsWebActivity to the PDF file, and reads the bytes as ISO-8859-1. It looks for "Customer CU001  A-101" and "Taken CU001" as literal text. That check works only because the remark is pure ASCII, and a standard PDF font writes such text directly into the content stream. The fix in the voucher code probably embeds a Chinese-capable font so that Chinese prints, and that code still needs a look. With a font like that, each line is probably written as UTF-16BE codes in hex, so the literal search would stop matching even for the Latin parts.

I'll change the remark to "A-101 样板间" and make the test encode each expected line in UTF-16BE. Each byte becomes two uppercase hex digits, and the test searches the PDF for those strings. Both lines need this treatment, since "Taken CU001" goes through the same font. Decoding the PDF properly would be sturdier, but it adds a library. The hex search is a small helper and pins down what matters: the whole line, with its double space and the Chinese suffix, reaches the voucher intact. If the writer emits lowercase hex, the helper will have to follow it.